The web H5 screen handles window insets and status-bar styling through a set of in-house insets and system-bar classes. These classes pick a controller by hand for each API level, and they also start a separate refresh step. The screen should rely on the standard AndroidX behaviour instead. The root view should still get its insets and re-apply them on layout. The white status bar should still show dark icons on every supported Android version. The sign-in URL branch should be built by the shared AiCreateHelper string routine, called the same way as the other static helpers.

Today the activity sets up insets in two places. In the root-view setup it creates a PackagingAdapterHandler, reads an unused `tags` map from ExpressItem, and registers the handler through ViewInsets.setInsetsListener. It then calls DemandRefreshCoroutine.start to force a pass. In the status-bar block it wraps the decor view in a DispatchHolder. It then checks Build.VERSION.SDK_INT and builds InsetsControllerApi30 (passing the window's insets controller and assigning `window` afterwards), InsetsControllerApi26, or InsetsControllerLegacy. The result is a SystemBarsController that is asked for light status bars. This reproduces version branching that AndroidX already does.

I will replace both sites with the compat APIs. ViewCompat.setOnApplyWindowInsetsListener registers the handler, and ViewCompat.requestApplyInsets triggers the first dispatch in place of the coroutine start. WindowInsetsControllerCompat(window, decorView) takes over the SDK selection, and setAppearanceLightStatusBars(true) keeps the dark icons on the white bar. I prefer this to keeping the three hand-written controllers, because the compat class already covers those API tiers.

This only works if PackagingAdapterHandler implements AndroidX's OnApplyWindowInsetsListener, which I still need to check. The surrounding code keeps the same order: setStatusBarColor(Color.WHITE), then the light-icons call, then the fullScreen() check that goes through EdgeBar. The app.insets and app.systembars imports can go. The bridge imports, such as DispatchHolder, stay for now until I confirm nothing else here uses them.

In the sign-URL branch I switch the call to AiCreateHelper.concatFive, passing the Y_2.r prefix, regionStatus, "&version=" and version. It is a Kotlin object method, so it needs @JvmStatic before Java can call it statically. I will mark it that way, along with the other Java-facing helpers I am annotating at the same time. That also requires regionStatus to be a String. concatFive appends its five arguments in order, so the URL layout should match the sibling branch.

For tests, I want to pin down three things: that the root view's insets listener fires after the request, that status-bar icons are light-appearance on API 23+ devices, and that the sign URL matches the expected concatenated string.